Feature codes and type ids in the demo's function menu are bare integers like 5001 or 5, and the same numbers appear in two places: where the menu entries are built and where click handlers such as the screen recording handler pick an action. Nothing ties these together, so a mistyped number in either place silently breaks a menu item. Each code and type should be defined once under a meaningful name and used everywhere.

Right now ScreenRecordImpl.onClick switches on literal values 5001 through 5005 to choose start, pause, resume, stop or one-click share to Douyin, and getType returns a literal 5. The code that builds the menu passes its own literals into FunctionSubTitle.get, and the two sets only match by convention. I want one shared set of named constants that both the builder and every handler read. In DemoFunctionUtils I reference them as IFunctionClick.CODE_…, so IFunctionClick is the home for them. Since ScreenRecordImpl uses them unqualified, it probably gets them through BaseFunctionClick implementing that interface. I still need to confirm that.

The numeric values have to stay exactly as they are so that dispatch behaves the same. The constants must be compile-time ints for Java to accept them as case labels. The other handlers, including login, pay, real-name and ads, and the rest of the builder need the same treatment so that no stray literals remain. A useful test checks that each menu entry's code reaches the matching branch, for example that the screen-record start code triggers START, and that getType still reports the screen-record group.